The member invite screen no longer compiles against its view model. The view model's public surface for inviting, re-inviting and deleting a member, for reading the selected family permission type, and for the relation-name list has changed, but the screen still calls the old members. I want the screen to build again and to behave as before: sending an invite, re-sharing, removing a member, updating a member's permission, and showing the remark suggestions should each still show loading and trigger the same request. Nothing the user sees should change; this only keeps the screen in step with its view model.

Today the screen calls `viewModel.reInviteMember()` when re-share is chosen, `viewModel.deleteMember()` from the confirm dialog, and `viewModel.sendInviteMember(phone, type, setWords)` when sending an invite. It reads `viewModel.selectedType` as a property in both the invite path and the permission-update path. It also passes `viewModel.relationNames` straight into the `BaseQuickAdapter` constructor for the remark list. The view model has probably been reshaped: the request methods now carry a `Message` suffix, the selected type is reached through `getSelectedType()`, and `relationNames` is likely a read-only list. The adapter constructor wants a mutable list, which is probably why that call breaks.

The fix is to follow the view model and not bend it back. Other screens are being moved to their view models' current shapes in the same way, so putting the old names back would go against that. Each renamed call site moves to its new name with the same arguments and the same `showLoading()` before it. The permission update still writes the type into `viewModel.keyword` before the request, and still uses `!!`, so a null type throws there exactly as it does now. The invite path keeps its `isNullOrEmpty` check and its failure tip. For the remark list I pass `relationNames.toMutableList()`. This gives the adapter its own copy, not the shared list. The early-return branch at the top only calls `notifyDataSetChanged()` on the existing adapter, so if `relationNames` is refilled after the adapter is created, the copy will not see the new entries. I need to check whether that can happen, and if it can, hand the new data to the adapter explicitly.

The main check is that the screen compiles. Beyond that, a test should confirm that invite, re-share, delete and permission update each call the matching view-model method with unchanged arguments. It should also confirm that a missing type still shows the select-authority tip, and that the remark list shows the current relation names, including after they are refreshed.